Several helpers in the activity base class misbehave. Setting a right-hand toolbar icon changes the left-hand icon instead, so publish screens show their confirm button in the wrong place. The tracked current fragment can differ from the one actually displayed. A second dialog repeats the first call's message and title. On destroy, the tracked fragment gets a stray lifecycle call. All four should behave correctly.

The right-image toolbar setter looks up toolbar_left_image, which looks like a copy-paste slip, so any screen using it overwrites the left icon and click handler. I'll point it at toolbar_right_image. The publish picture and publish video tests then have to click the right image to trigger publishing, and that is what they should pin down. In the fragment-switching helper, mCurrentFragment is always set to the fragment passed in, even when an existing instance, probably the one found by tag as f, is the one shown. Tracking f ?: fragment keeps the reference on the displayed instance, so later hide or show calls act on it.

The dialog helper creates mBaseDialog only when it is null. Later calls reuse it with the old message and title, since newInstance is the only place those values go in. Building the dialog on every call is simpler than adding setters for message and title, and the buttons are still set only for non-empty texts. I should still check whether an earlier dialog can still be showing when a new one replaces the field. In onDestroy, calling mCurrentFragment?.onDestroy() by hand calls a lifecycle method the FragmentManager already calls itself, so I'll remove it and just clear the reference.